The WeChat sign-in manager no longer builds against the reorganised account modules. The WeChat-specific login service it calls is gone, and WeChat login now lives with the general login services. The result model has moved from factory calls to shared instances and properties, the logger's debug call has a new name, and the service implementation sits in a different package. The manager needs to compile again and keep its login, bind, unbind and sign-out results as they are, so the WeChat login path keeps working for users.

Today the manager builds its results with ResultModel.fail() and ResultModel.success(), and reads success through getIfSuccess(). It logs with Logger.d and imports ServiceImpl from service. After the WeChat auth succeeds, signInServer calls WeChatServicesV2.loginWithWeChat with the app id, openid, union id, access token, avatar and nickname, and passes the answer through toResultModel. None of those names match the account modules as they now stand. The account manager interface AccountManagerV2, and NormalAccountManagerV2, already use ResultModel.default, ResultModel.fromBaseModel and LoginServices, so this class is left behind.

Most of the work is a rename. Every failure becomes ResultModel.default and every success becomes ResultModel.success. That covers the missing pay provider in bind, the missing token or failed auth, a non-zero server code, the failure branches in onComplete and onError, and the fixed answers from unbind and signOut. The success check becomes the ifSuccess property. I want the mapping to stay one-to-one so every path returns the same success or failure it returns now. The explicit ResultModel("-1", errorMsg, false) in onError stays as it is, because it carries the UMeng error text. I could write a local helper that keeps the old fail() and success() names, but the rest of the module has already moved to the shared instances. A shim would only keep two spellings alive.

signInServer changes more than its names. LoginServices.loginInWechat takes only the openid, the union id and the access token. It does not take the app id, avatar or nickname, and it wants non-null strings. I pass openid!! and accessToken!!, keep the empty-string fallback for the union id, and wrap the result with ResultModel.fromBaseModel. The getAppId()!! call goes away, so a missing app id no longer throws at this point. The avatar and nickname are no longer sent at login. Probably the profile now comes from a separate fetch, but I need to check that the server side really expects this before I treat it as intended.

The non-null assertions are the edge case I worry about. The comment says openId and accessToken are non-null when onComplete reports success. The only caller is inside the launch in onComplete, and the elvis branch there resumes with default when a value is missing. I still need to read what that let actually guards. If it checks only openid, a null accessToken would throw inside the coroutine and never resume the continuation. In that case I would widen the guard rather than go back to nullable parameters.

Other things need a look too. ServiceImpl must really live in app.service now. Logger.debugTagged must take the same tag and message pair. AccountSession's getTag() and the other accessors must still line up with the overrides here, since NormalAccountManagerV2 now calls p.getTag().

A test should pin down the result for each path. bind with no pay provider returns default and turns auto sign-in back on. bind with a null token or a failed auth returns default. A server code of 0 gives success and anything else gives default. unbind returns default and signOut returns success. onError with a message resumes with code "-1" and that text. The test should also check that signInServer maps the login answer through fromBaseModel when auto sign-in is on, and that it is skipped when auto sign-in is off.